The frame-time graph drawing in DebugRender passes its Tessellator around under the name `t2`. The name says nothing about what the object is and makes the drawing code harder to read than it should be. Please give the parameter in `drawFrameTimes` and in the rectangle helper a descriptive name. Keep the graph rendering exactly as it is: same bands, same bar shading, same red tick-lag line, same green frame-limit line. This is a readability cleanup to match similar renames elsewhere, so nothing visible should change.

Right now `drawFrameTimes` takes a Tessellator named `t2`. It uses it to start a quad batch, set colours, emit rectangles and finally call `draw`. `drawRectangle` takes the same object under the same name and pushes four vertices per rectangle. The name is unclear. There is no second tessellator here that a "2" would tell it apart from, so the name gives the reader nothing and just gets in the way in a method that is already dense with pixel arithmetic and colour math.

The fix is to rename the parameter to `tessellator` in both methods. It stays a parameter. I could instead drop it and have `drawRectangle` fetch the tessellator itself, or turn it into a field. Either would change how the helper works and who owns the batch, and that is more than this task asks for. The caller of `drawFrameTimes` passes the tessellator in already, and keeping that signature shape means the call site does not need to change. Since only the parameter name changes, a grep for the caller should show nothing else to edit. The same kind of cleanup is going on elsewhere: `_itemId` becomes `itemIndex` in the particle item cycling code, and `s1` becomes `text` in the chat screen. So `tessellator` follows the same "say what it is" style.

The edge case that matters is completeness. Every use of the old name inside the two methods has to move to the new name. That covers the start of the batch, both background band rectangles, the white reset, the per-sample grey bars, the red tick-lag line, the green limit line inside the `customFpsLimit`/`enableVsync` branch, and the final `draw`. If I miss one, the build fails. There is no other local called `tessellator` in `drawFrameTimes` to shadow or collide with, and `drawRectangle` only has its own parameters, so the rename cannot silently rebind anything.

The logic stays as it is. The band heights `h1` and `h2` are computed from `scale` in the same way. The brightness from `(i - pos) & (frametimes.length - 1)` is still squared and clamped to 0–255. The bar height is still `frametimes[i] / scale`, and the `tickLagHeight` and `frameLagHeight` formulas are unchanged. The comments about 83 px, 166 px and 250 px stay. They depend on `scale` and are not affected by a parameter name either way.

Testing is mostly a matter of compiling and looking. The project should build, and the debug overlay should show the same graph as before. That means the two translucent background bands, the fading bars with the newest sample brightest, the red line at the 50 ms mark, and the green line only when a custom FPS limit or vsync is on. If there are render snapshot tests, they should match the earlier output byte for byte. Nothing about behaviour should need a new test.